The avatar picker screen uses opaque parameter and local names like `i`, `obj` and `i1`. It also passes a bare literal 1 as the unit to `TypedValue.applyDimension`, with a doc comment that exists only to explain what that number means. This makes the click handler, the ad listener and the dp-to-pixel helper harder to read and review than they should be. The screen should read clearly at a glance while behaving exactly as it does now: the same pixel sizes, the same result code and the same extras returned to the caller.

In the ad listener, `onAdFailedToLoad(int i)` takes an error code. `dpToPx(int i)` converts a dp value by calling `TypedValue.applyDimension(1, (float) i, ...)`, and its comment has to explain that unit 1 is `COMPLEX_UNIT_DIP`. `onRecyclerItemClicked(int i, Object obj)` casts `obj` to `CCAvatar`, decodes the drawable, saves it, and builds an `Intent` named `i1` to carry "filePath" back with result code 333. None of this is wrong. The names just hide the intent, and the name `i1` exists only because `i` is already taken by the position parameter.

I'll rename the parameters to `errorCode`, `dp`, `position` and `object`, and the intent to `intent`. In `dpToPx` I'll pass the named constant `TypedValue.COMPLEX_UNIT_DIP` in place of 1. Once that is done, the sentence in the doc comment about unit 1 is redundant, so I'll drop it and keep the density examples. I can also drop the explicit `(float)` cast, because an int widens to float implicitly in the call. Java overriding depends only on parameter types, not names, so renaming the listener and interface method parameters doesn't change which methods override what. The constant is the same value as the literal, so the arithmetic is unchanged. The comment on the click handler gets its `obj` reference updated to `object`.

I'll leave the main-thread decode-and-save untouched; that is a separate concern. No other file needs edits. Any test should pin behaviour that must not move. `dpToPx(16)` should still give 32 at density 2.0 and 24 at density 1.5. Clicking an avatar should still finish with result code 333 and a "filePath" extra.